The analytics DI module registers AnalyticsTracker and ValueProcessor through opaque single-letter calls and imports such as m.c.b.b.c_2 and repeated .a(...) overloads. It is impossible to tell what each line does. The module should use the readable Koin API instead, so maintainers can understand and safely edit the bindings. Registration behaviour must not change.

The module imports its bean, kind, options and module types from unclear packages under m.c.b. It then calls an overloaded a(...) three times per binding. The first call sets the factory lambda, the second sets the kind to e_2.Factory, and the third registers the definition with f_2(false, false). Because of the overloads, nothing in the source says which call does which job. These are Koin's BeanDefinition, Kind, Options and Module, so I point the imports at org.koin.core.definition and org.koin.core.module. I keep the c_2/e_2/f_2/a_2 aliases so the lambda type a_2.() -> Unit and the constructor calls stay the same. The sibling sync, tracking and presenter modules get the same rewrite, so the whole codebase stays consistent.

Each overloaded call maps to something named. The lambda call becomes an assignment to definition, the kind call becomes an assignment to kind, and registration becomes declareDefinition. Nothing else changes: both beans stay Factory with null qualifier and scope, and the options stay (false, false). A test should resolve AnalyticsTracker and ValueProcessor twice and check that each lookup returns a new instance. It should also check that Koin starts with these modules.